The check-in history screen shows the wrong totals. A member with three visits this month and two last month should see "Total this month" as 3 and "Total previous month" as 2, and the trend should compare those two numbers. Today the split between the current and previous period comes out wrong, so both totals and the up/down trend are misleading. The screen needs to count the current period and the period before it correctly, given the order in which the stored check-ins now arrive.

Right now `getViewModel` uses `takeLastWhile` to count the check-ins at the tail of the list whose `dateWithOffset` is not before `periodStart`. That count becomes `checkInsBeforePeriodEndCount`, which is shown as the previous total. The prefix that remains becomes `checkInsForPeriod`, the current period. So the tail, which is the current period in an ascending list, is labelled "previous", and the older part is labelled "current". The DAO query is also being changed so that it returns rows in ascending `checkInDate` order rather than newest first. The adapter has to match that order: in an ascending list, the previous period is a run at the start and the current period is everything after it.

So I count the leading check-ins that fall strictly before `periodStart` with `takeWhile`, and take `subList(count, size)` as the current period. I keep using `before`, so a check-in exactly at `periodStart` belongs to the current period. I could re-sort or filter the list by date in the adapter instead. But the query already defines the order, and a prefix split is cheap, so I rely on ascending order and say so in the comment. The variable name `checkInsBeforePeriodEndCount` is a bit misleading. I leave it alone, but I fix the comments so they describe previous versus current. `totalTrendUp` is still current size greater than previous count; only its comment changes. An empty list gives a count of 0 and an empty sublist. A list with nothing before the start gives 0 previous.

A test should seed check-ins from this month and last month in UTC, open the history screen, and check that the current total is 3 and the previous total is 2. That also exercises the new query ordering.